The shared chat row holder stores views in fields whose names have nothing to do with what they hold. In the link row, the sending-status icon sits in avatarView, the read icon in playIcon, the failed icon in stickerView, the link card in bubbleFrame, and the description in subtitleText. This makes the row bindings hard to read and easy to get wrong. I want the holder to name each view after the view it holds, matching the layout IDs, and the link row's binding to use those names. What the row displays and how it responds to taps must not change.

Right now the link row fills the shared ChatMessage holder by storing each inflated view in whichever generic field happens to have the right type. txt_status goes into detailText. The four status icons and icon_failed go into avatarView, thumbView, iconView, playIcon and stickerView. txt_name goes into dateText, txt_date into statusText, date_header into timeText, and link_view into bubbleFrame. The binding then reads those same names. So holder.bubbleFrame.setOnClickListener is really wiring up the link card, and holder.senderText is really the message body. Nothing is broken at runtime, but every read needs a mental lookup, and the image, location and input-choice rows share the same confusion.

My plan is to give the holder a second set of fields named after the layout IDs: txtStatus, iconStatusSending, iconFailed, txtName, actionView, parentChatBalloon, chatBalloon, txtDate, dateHeader, txtMessage, selectionView, llabView, txtTitle, txtLink and txtDescription. The link row will bind through them. I won't rename the old fields outright. Shared code such as bindStatus, and probably other row types, most likely still reads detailText, avatarView, statusText, senderText, overlayView and separatorView. So where that is likely, I'll assign both names in one chained statement, for example holder.avatarView = holder.iconStatusSending = findViewById(...). That keeps old readers working while the row's own code moves to the clear names.

Some old fields lose their link-row assignment entirely: rootView, bubble, bubbleFrame, titleText, subtitleText and linkText. I believe only this row reads them for links, but I still need to check bindStatus and the ChatAttachment base class for any use of rootView or bubble. If one exists, a link row would see null there after the change.

The new fields are typed more narrowly than View in two places: parentChatBalloon is a LinearLayout and chatBalloon is a ChatBubbleView. The assignment compiles only because findViewById returns a generic T. If either link layout uses a different class for parent_chat_balloon or chat_balloon, the row will throw a ClassCastException when it is inflated. I need to check both link layouts, and the other layouts these fields are used with.

The existing control flow stays as it is. The try block around the title, thumbnail, description, link text and click listeners still ends quietly when a view is missing, and the balloon tint still runs afterwards. The tint is still guarded by a null check on both balloon views and is applied on every incoming bind, accent for notices and white otherwise. The trailing-padding code still reads txtMessage without a null check, as the comment says, while the setFocusable call just before it is guarded. The padding rule keys off txtDate, which is the same view that statusText used to name: a date text longer than 5 characters gets the extra tab block. linkifyUrls still runs on the final padded text. The image row's recycle check moves to the new names as well. For outgoing and incoming rows, that check still applies the same null conditions to the same views, so holder reuse behaves as before.

A test should inflate an outgoing and an incoming link row. It should check that each new field holds the view with the matching ID, and that the retained alias fields still point at the same objects. It should confirm that the title, description visibility, link text and message text match the message. It should check that the click listeners are attached to link_view. It should check that a date longer than 5 characters produces the longer padding. Finally, it should cover a recycled incoming row switching between notice and non-notice to confirm the tint resets.